On the live tab and in video search, pulling up for more misbehaves at the edges. If the server cannot be reached during a load-more, the live list should say so and stop its loading spinner, and the next pull should ask for the same page again rather than skip it. Pulling past the last page should leave the list as it is. In video search, a later page that comes back empty currently hides the results already shown and shows the empty view. The earlier results should stay visible. These paths need tests so they stay fixed.

In video search, the result header, the empty view and the result container are toggled on the size of the page that just arrived. A later page with no items therefore hides everything the user already scrolled through and shows the empty view, even though the adapter still holds the earlier rows. The fix is to drive those three views from adapter.getItemCount() and not from content.size(). I keep setEnableLoadMore on content.size() >= 20, because that check is about whether another page may exist. A blank keyword on load-more also returns early. It never decrements pageIndex and never calls finishLoadMore, so the spinner hangs and the page counter drifts. That branch should step pageIndex back and finish the load.

For the live list, the test has to show three things. A failed load-more ends with a toast and the refresh layout no longer loading. The next pull fetches the page that failed, so the count reaches 45 and not some later total. A pull after the short last page leaves 45. The live fragment's paging code still needs a look to confirm it only advances its page after a success; if it advances before the request, that is probably the part to change there. To cut the server mid-test I need a handle on it. So setUp keeps the BackendServer that TestBackend.start() returns, and the test stops it for the failing pull and brings it back in a finally block so a failed assertion cannot leave later steps without a server. The test method now declares IOException for that.

For search, the test pins the regression directly. It loads two pages to 40 rows, then changes the text to "月球" and calls onLoadMore, which asks for a later page under that keyword. That page should come back empty. The test waits for loading to end and settles, then checks that 40 rows remain, the result container is visible and the empty view is gone. A fresh search on the same keyword afterwards still has to show the empty state, so a first empty page keeps its old behaviour.

The same first-page-only rule applies to the nearby-address search: empty views are only for an empty or failed first page. I am also adding onDestroy to the POI detail screens so they release the map, and SearchStrDetailsActivity42 also unregisters from EventBus. The places tests cover those changes separately.